Several data-binding classes, including the seller ordered-items fragment binding, compare variable and field ids against bare integers such as 20, 58, 40, 21 and 0. These numbers only match the generated binding-resource id table by coincidence. Whenever that table is regenerated or a variable is added, the ids shift. Bindings then silently stop accepting their handler, loading flag or data, or stop reacting to property changes. The bindings should resolve these ids by name against the project's generated binding resources, so they keep working when the id numbering changes.

Right now FragmentItemSellerOrderedBindingImpl hard-codes its ids. setVariable maps 40 to setHandler, 58 to setLoading and 20 to setData. The setters call notifyPropertyChanged with the same literals. onChangeData and onChangeDataDeliveryBoyDetail test fieldId against 0 for a whole-object change. The delivery-boy listener also tests 21 for the delivery boy's name. None of these numbers is tied to anything. If the generated BR class for com.lorvilia.mobikulmp assigns different ids after a layout or bindable property is added, setVariable returns false for the real id. That drops the assignment. The dirty-flag bits are never set, so the views are not rebound. Nothing fails loudly, which is why it matters.

The fix is to import com.lorvilia.mobikulmp.BR and use its named constants: BR.handler, BR.loading, BR.data, BR.deliveryBoyName, and BR._all for the whole-object case. Because they are compile-time constants, a missing name becomes a build error instead of a silent mismatch. I could instead just re-sync the literals to the current table, but that fixes nothing lasting. A private constants table inside each binding would repeat the same drift. Referencing BR directly is what the generated-binding convention expects. Only the id comparisons and the notifyPropertyChanged arguments change. The dirty-flag masks, setter logic, casts and requestRebind calls stay exactly as they are.

The same literals are spread across other bindings that share the same variable names. CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding and ActivityCustomerMessageListBinding all need the same treatment so that the whole set agrees on one id source. ActivitySearchTermsBinding's negated check (58 != variableId) must become BR.loading != variableId without flipping its logic. Some comments still mention 20, 58 and 0. They are now only descriptive and could mislead later, so they are worth rewording. I also need to confirm that BR really defines handler, loading, data, deliveryBoyName and _all in the com.lorvilia.mobikulmp module. ActivityCustomerMessageListBinding uses a model from a different package (mobikulmpb2b), so its BR import deserves a check too.

A test should call setVariable with BR.handler, BR.loading and BR.data and assert that each returns true and that the matching getter reflects the value. An unrelated id should still return false. It should also fire a property change on DeliveryBoyDetail with BR.deliveryBoyName and BR._all and confirm the binding reports a change and schedules a rebind. Because the test uses the BR names, it keeps holding after the ids are renumbered.